The live-creation screen still sends its image upload, live-create and company live-time requests over plain http, including the user's token. These calls should go over https, in step with the other screens being moved off http.

In CreateLiveActivity, each of the three requests builds its URL as a hard-coded string literal right before the OkHttpUtils call. These are the image upload (a post with the token and a file), the live-create post with id 1, and the getLiveTime get with id 2. All three use the http scheme, so the token and form data go out unencrypted. The fix is to change the scheme of each literal to https and leave the paths, params and request ids as they are.

The repeated host suggests pulling it into a shared base-URL constant. That is a wider refactor, though, and the other activities in this sweep also switch their literals in place. Keeping the edit minimal matches them. The backend has to serve the same paths over https, which needs a check. Other classes in the project may still build http URLs and need a look. A test should pin down that all three requests target https URLs with unchanged paths and parameters, and that upload, creation and the time lookup still get their responses.